In search, when the query is cut back below 3 characters, the suggestions list empties and recent terms appear. A debounced suggestion request that is still pending can fire afterwards and refill the list with stale results. The list should stay empty and show only recent terms.

When the query text changes, the activity sets recentSearchTermsLayout visible if the text is shorter than 3 characters. In that case it clears suggestionsAdapter and returns early. Longer input probably posts `runnable` on `handler` with a delay to debounce the network call. Nothing on the short-text path cancels a request that is already scheduled. If the user types "abc" and quickly deletes back to "ab", the queued runnable still runs, fetches suggestions for the old query and repopulates the adapter over the recent terms. The existing comment even says this.

The fix is to call handler.removeCallbacks(runnable) inside the short-text branch, before clearing the adapter, and to update the comment. This only helps if `runnable` is the same instance that was posted. I need to confirm the posting path reuses a field rather than creating a new Runnable each time.

A response for a request already in flight is a separate race that this does not cover. I should check whether the response handler already ignores results for outdated text.

A test should type three or more characters, shorten the text before the debounce delay elapses, advance the looper, and assert that no request fires and the suggestions stay empty.